The navigation route screen still uses the old map-route and navigation-state API. When navigation finishes it releases the whole map route use case instead of just taking the drawn routes off the map. It also reads marker and callout clicks through the old map events entry point. On top of that, it wires up its own navigation-state handler and state delegate, although route results are now applied and drawn in the view model. The screen should match the reworked API: finishing navigation clears routes, and marker and callout taps still reach their handlers.

The finish path in this fragment calls `release()` on `vm.mapRouteUseCase` and stops the `NavigationRepository`. It then reads the repository's `route` field directly and destroys every `GuidanceRoute` from a copied list, skipping the loop when the route is null. In view setup it does several things. It observes `navigationStateFlow` with a `NavigationRouteEventHandler`. It launches the location timeout job before `FetchCurrentLocationSuspend`. It calls `stateDelegate.activate(true, eventScope)` on the view-model scope. Finally it builds six marker subscriptions: five from `mapEvents.markerClicks()` and the change-floor callout one from `mapEvents.calloutClicks()`.

The map route use case has moved to a different shape, and `RouteSummaryFragment` now calls `clearRoutes()` in `onDestroyView` instead of `stop()`. `RouteResultObserver` now handles a new route in the view model in this order:
- clears the map routes
- compares `ntRouteId` against `repository.route`
- stores the new route on the repository
- calls `drawRoutes`
- sets `hasWalkSection`
- shows progress

It also treats `navigatingState` as non-null. So the work that the fragment's navigation-state handler and delegate activation fed into probably now runs in the view model. Keeping both paths risks handling a route update twice, or keeps references to members that are going away. I still need to check the view model to confirm nothing else depends on `stateDelegate` being activated from here before I drop it together with the handler import.

For the finish path I'll use `clearRoutes()` rather than keep `release()`. The fragment only needs its routes off the map, and tearing the use case down is more than that asks for. It also matches what the summary screen does. The repository's route becomes a property read through `getRoute()`. The null check stays, because a null route still means nothing was loaded. The copy before destroying stays as well, so destroying a route cannot disturb the list being iterated. I keep the order: clear the map first, then stop the repository, then destroy the routes.

For clicks, marker taps now come from `markerRepositoryOutput.getMarkerClickFlow()`, and callout taps correspond to info-window clicks, from `getInfoWindowClickFlow()`. I update the comment to say info-window clicks rather than marker clicks. The filter, map and collector chain for each kind, and `observeMapEvent` as the launch scope, stay as they are. Each subscription calls the getter separately, as before. I should check that the new flow delivers every click to every collector, which a hot shared flow would. Otherwise the section, via, arrival, change-floor and platform handlers could end up competing for events.

The timeout-before-fetch ordering and the view-model scope for both jobs are untouched, so the existing comment still holds. The other edits to `RouteSummaryFragment` and `RouteResultObserver` follow the same API move. Any remaining caller of `release()`, `mapEvents` or `stateDelegate.activate` elsewhere probably needs the same treatment, and I'll search for them.

Tests should cover the finish path:
- `clearRoutes` is called
- the repository is stopped
- each guidance route is destroyed once
- a null route does not throw

Each marker kind's tap should reach only its own collector, and a change-floor info-window tap should reach the callout collector. A new route result should be drawn exactly once, with no second reaction from a leftover fragment observer.